In the rental app, tapping 招租 on an idle place under area management should open a new lease order already tied to that place. After the lessee and the start and end dates are filled in and the order is submitted, it should appear under 招租管理 together with its place. Today this row-to-order flow does not work end to end.

The job list has tests around this one. The test before it checks that the 招租项目[新增] edit screen opens. The one after it, job146, checks that a let place shows its lessee. Nothing yet pins down the step in between: starting from an idle place's row in ll_area_manage, pressing tv_find_lease, picking a lessee through le_buy_companyer, setting te_start_date and te_end_date, and submitting. The new order must then carry that place, so 招租管理 lists it as "A101 | 承租单位名称：好运超市" under 东区商业街. The place is probably lost or never passed when the order screen is opened from the row, and that needs a look in the order-edit activity and in the other files that change with it.

I want a test that covers the whole path, not only that the screen opens. It first asserts that "A101 | 一楼东侧" is shown, so we know which place is being let. It then backs out, opens bl_rent_manage and checks that both the lessee line and the project name appear. That shows the saved order kept its place, lessee and project, not just that some row exists.